The series notification scheduler no longer builds against the reminder data layer and date helpers it relies on. The scheduled-notification and activity-detail lookups now return at most one row rather than a list. The reminder row's identifier and dismiss-count fields have different names, and the last-day-of-year and last-day-of-month helpers take a differently named argument. The scheduler should follow these current APIs and keep its behaviour: cancelling the previous cycle's alarm, rolling dates over at month and year ends, counting dismissals, and detecting the second notification. Until then, series reminders cannot ship.

Today `cancelAlreadyScheduledNotification` treats `getScheduledNotification()` as a nullable list and walks it with `forEach`. For each row it rebuilds the alarm from the row, using the activityId request code, so that cancel() finds the right alarm. Coach reminders (`isCoachReminder == 1`) are then deleted by `reminder.id`, and every other row is written back with `isScheduled = 0`. `isSecondNotification` likewise expects a list from `getDetailsFromActivityId`. It checks only `data[0]` and returns true when that row is scheduled and has `dismissedCount` equal to 1. `incrementTheDismissedCount` reads and writes `dismissedCount`, and the date-advance logic calls `isLastDayOfYear(calendar = …)` and `isLastDayOfMonth(calendar = …)`.

The data layer these calls depend on has moved on, so this file must follow it. The two DAO lookups probably return a single nullable entity now. The entity exposes `notificationId` and `numberOfDismisses` instead of `id` and `dismissedCount`. The date helpers name their parameter `date`. I still need to check the DAO and entity definitions so I match their exact shapes rather than guess.

I'm adapting the call sites instead of adding list wrappers or compatibility accessors. The old code already behaved as if there were a single relevant row: `isSecondNotification` ignored everything past index 0, and the new comments say "the stored reminder". Turning `forEach` into `let` keeps the null-does-nothing behaviour, and the body stays as it is. In `isSecondNotification`, the `isNullOrEmpty` check and the indexing collapse into a plain null check with the same three conditions. Keeping named arguments for the date helpers, just renamed to `date`, keeps the calls readable and makes the next rename fail loudly.

There are edge cases to watch. If the database could still hold more than one scheduled row, only one would now be cancelled. I'll assume the DAO guarantees a single row, but that needs confirming. `deleteCoachReminderNotification` must take the same key that `notificationId` holds, probably the primary key; if it expects something else, coach rows would never be removed. The dismissal threshold stays as it is: `numberOfDismisses + 1 < 2` still allows exactly one re-schedule, and the copy still sets the count to 1 with `isScheduled = 1`, which is what `isSecondNotification` looks for. The year-end rollover (31 Dec becoming 1 Jan of the next year, time kept) and the month-end rollover are untouched apart from the argument name.

Tests should pin down the following. `isSecondNotification` returns false for a missing row, false for an unscheduled row, false when the dismiss count is not 1, and true for a scheduled row dismissed once. After one call to `incrementTheDismissedCount`, `isSecondNotification` returns true, and a second call does not update the row again. Cancelling deletes a coach reminder by its id and marks a non-coach row `isScheduled = 0`, and cancelling with no stored row does nothing. The date advance maps 31 Dec to 1 Jan of the next year and the last day of a month to the first of the next, keeping the time of day.